The video detail screen loses a few pieces of state. Replying to a comment posts a new top-level comment, because the request always sends 0 as the parent. Tapping a related news item opens the detail screen with the news id passed where the news type belongs, so the wrong kind of screen can open. After a successful like or down-vote on the video, the change does not reach the loaded detail record, so later checks can still treat it as not voted. Replies should thread under their comment, related items should open correctly, and vote state should stick.

Today `commitPinglun` always puts 0 into `parent_id`, so the 14011 request never says which comment a reply belongs to. The activity already has a `comment_id` field. The 14011 success handler bumps `comment_count`, updates `tv_news_count` and then resets `comment_id` to 0. So the id is tracked and cleared, but it is never sent. The fix is to send `String.valueOf(comment_id)` as `parent_id`, and to say in the doc comment that it is the replied-to comment, or 0 for none.

Once `comment_id` becomes the parent, every place that writes it matters. The comment-like click handler sets `comment_id` from `videolist.get(position - 1)` before it builds the 14009 request. That request already reads the id straight from the list item, and its response works from `currentPosition`, so the assignment adds nothing to the like itself. Left in place, liking a comment and then writing an ordinary comment would post that comment as a reply to the liked one. I'll remove the assignment and narrow the reset comment so it speaks only of replies. The code that sets `comment_id` when the user picks "reply" probably stays as it is, but I should check that it runs before the input is submitted and that cancelling a reply clears it.

The related-news list's `onItemClick` calls `goIntoHeadDetailActivityo` with `getNews_id()` twice. The second argument is clearly meant to be the type, so `JumpActivityUtil` probably routes on it and picks the wrong screen. I'll pass `catelist5.get(position).news_type`. The sibling activity `XYHeadLVidoDetailActivity` has the same call and gets the same fix.

In the vote response, the like type from the request decides the branch: "1" greys `zan_down`, and anything else turns `zan_up` red. Today those branches set the loose fields `is_unliked` and `is_like`. The loaded `detailInfo` keeps its own `is_unlike` and `is_like`, which are probably what decides whether a vote is allowed and how the buttons look on refresh. I'll write to `detailInfo.is_unlike` and `detailInfo.is_like` so there is one source of truth, and the sibling activity gets the same change. The loose fields may then be unused; I need to check whether anything still reads them before deciding to drop them.

For tests: replying to a comment should send that comment's id as `parent_id`. A plain comment, including one written right after liking a comment, should send 0. After a successful 14011 the next comment goes back to 0. Tapping a related item should pass its `news_type` and `news_id`. After an up-vote or down-vote succeeds, `detailInfo` should show the matching flag as 1, and the UI code that reads it should refuse a second vote.